The media data classes, MediaDO and MediaListModel, are moving into a dedicated media subpackage under the data package. MediaDO is to be passed between fragments as a Serializable rather than a Parcelable. The music/story pager adapters must keep handing each page its media item and album details so that paging still works.

MusicStoryPagerAdapter imports MediaDO and MediaListModel from com.oblatia.pregnancy.data. For each page it builds a Bundle with media_type, the MediaDO under "media" via putParcelable, and album_id from mediaListModel. Once the classes move to com.oblatia.pregnancy.data.media, the imports break. MediaDO is also switching to Serializable. If it stops implementing Parcelable, putParcelable no longer compiles. If it keeps both, the call becomes ambiguous in intent, so I use putSerializable. The comment about mediaListModel only being null-checked in the constructor still holds, and I leave that logic alone.

MusicStoryDetailAdapter has the same imports and the same putParcelable call, so it gets the same edits. The receiving side matters most. Any fragment that reads "media" with getParcelable has to switch to getSerializable and a cast, or it probably gets null. Every class that references the old package also needs its imports updated. A test should round-trip a MediaDO through a Bundle and check that the fragment restores the same fields.